The splash screen's fields have misleading names, which makes the startup flow hard to follow. The field called remoteConfig holds settings, not the remote config, and configHelper holds the actual config. retryCount is really a "fetch already started" guard. fetchDone means an app-open ad is on screen. interstitialAd is a load callback, and adLoader is the ad itself. Rename these so each name says what it holds, with no change to startup behaviour.

Right now SplashStartTask copies this.activity into a local, checks that it is non-null, and parses the "aosplash" remote config value. When the value is 1 and retryCount is 0, it sets retryCount to 1, stores FirebaseRemoteConfig.getInstance() in configHelper and a default FirebaseRemoteConfigSettings in remoteConfig, applies the settings, and calls fetchAndActivate with a SplashAdLoader listener. For any other integer it posts openMainTab with a 4000 ms delay. The logic is fine, but the names point the wrong way. remoteConfig holds settings, retryCount never counts retries, and fetchDone is set while an app-open ad is showing. I will rename the fields in SplashActivity to remoteConfig, configSettings, fetchStarted, adShowing, appOpenLoadCallback and appOpenAd. I'll also rename SplashInterstitialCallback to SplashAppOpenAdCallback, since it handles an app-open ad, not an interstitial.

Every reference has to follow the renames: this task, SplashAdLoader, the callback class, and the StartUpTest assertion on the static flag. While I'm in these files, I'll drop the redundant local aliases in SplashStartTask, SplashWaitTask and SplashRetryListener. I'll also drop the no-op task.getResult().booleanValue() read in SplashAdLoader, and replace the orientation literal 1 with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I believe that constant equals 1, but I still need to check before I rely on it. Behaviour must stay identical, including the one-shot guard and the delay path. The existing test, which launches with "aosplash" set to 1 and asserts the flag is false, should pass unchanged apart from the new name.